Plain status responses (those carrying only a result code and message) are modeled by a type in the bean package. Another shared request/response model for the same shape lives in the entity package. Screens such as the pay-password, splash, withdraw-account, agent-registration and personal-data activities use the bean-package one, so the app keeps two models for one response format. These calls should use the entity-package model so there is one source of truth and the two cannot drift apart. What users see should not change: the same error modals and success flows.

In ModifyPayPasswordActivity three requests go through Retrofit with a response type of BaseBean from io.cxc.user.bean. checkOldPassword calls modifyPayPassword with the token, the old password and two nulls. modifyPayPassword calls either modifyPayPassword or setPayPassword, depending on mHavePassword, and sends the new password twice. The reset path calls resetPayPassword with the first two mResetInfo entries, the new password twice, and 1. Every callback does the same thing: if the HTTP code is not 200 it shows the network error modal, if the body is null it shows the modal as well, and onFailure shows the modal and prints the stack trace. None of that handling needs to change. Only the declared response type does.

The need comes from the duplicate model. io.cxc.user.entity.BaseRequestBean should carry the same status fields, so I want every plain status call to use it and leave BaseBean with no callers. Retrofit's Call and Callback generics are invariant, so I can't swap the type in the activity alone. The matching methods on the service interface, at least modifyPayPassword, setPayPassword, resetPayPassword, userNonePwd, addWithdrawAccount, sendCode, registerAgent and setInviteCode, have to declare Call<BaseRequestBean> at the same time, or nothing compiles. The callers have to move in the same step: SplashActivity's checkToken, AddAccountActivity, RegisterAgentActivity's sendCode and registerAgent, PersonalDataActivity's setInviteCode, and probably more that I still need to find with a search for BaseBean.

One option the code suggests is to keep BaseBean as a subclass of, or alias for, the entity type, so existing call sites compile without edits. I'd rather do a direct swap. Keeping a subclass leaves two names for one concept, which is the confusion I want to remove, and the invariant generics would still force the interface and the call sites to agree on a single type anyway. Once the last reference is gone I can look at whether BaseBean itself can be deleted. Nothing outside these network calls should depend on it, but I need to check.

The main risk is in the field accessors. After the null check, each callback reads status and message from the body. The code that does this sits beyond the null checks and is not part of the type edit, so the getters on BaseRequestBean must have the same names and return types as the ones on BaseBean. Its serialized field names must also match the JSON keys the server sends. If a key differs, Gson silently leaves the field at its default, and the success or failure branches would misfire without any crash. I need to compare the two classes field by field before switching. The new import also sits among the bean imports. That is only cosmetic.

Behaviour at the edges stays the same. A non-200 code, a null body and a transport failure each still lead to the same modal. The reset path still reads mResetInfo.get(0) and get(1), so it still depends on at least two entries having arrived with the reset-verify event. The type change does not affect that.

For tests, compiling is the first gate, because every remaining mismatch between a service method and its callback shows up as a type error. Beyond that, I want a unit test that feeds a representative success status payload and a failure status payload through the app's Gson setup into BaseRequestBean, and checks that the code and message come out as they did with BaseBean. A quick manual run through setting, modifying and resetting the pay password should show the same dialogs and navigation as before.